The notification email code, along with the rest of the UI, no longer builds against the current service libraries. The localization helper has moved to a different package, and the way the notification service reports a ContractSpecificationException's numeric cause has changed. EmailCommand needs to compile again and keep its existing handling of these error causes.

EmailCommand imports Localization from the common.clip package. It also branches on ContractSpecificationException.getCause() compared against the integer codes 103 and 301. Across the UI, every Localization import is moving to service.util, so this file has to move too. The integer accessor is probably being renamed to getCause_2 because an int-returning getCause clashes with Throwable.getCause(). That part is an inference and still needs checking against the exception class. I'll switch to the new accessor rather than add a local wrapper, since the other callers will need the same fix and a shim would just hide the rename.

The behaviour must not change. In the add path, cause 103 returns 0 and any other cause is rethrown. In the third method, cause 103 returns null, the same value as success, and anything else is rethrown. In the delete path, the 301 check has an empty body, so every cause is swallowed, result stays false and the "delete failed" error is raised. I'll leave that logic exactly as it is. Tests should check these three outcomes, and also check that Localization lookups still resolve their message keys from the new package.